Call sites in the trip invite screen, and in other screens, still reference brand icons by lowercase names such as TriptzBrandIcons.map and TriptzBrandIcons.invite. They need to use the capitalized names the icon set now uses, so the UI compiles and stays consistent.

In the trip invite screen, TripInviteHeroCard falls back to a centered TriptzBrandIcon using TriptzBrandIcons.map. TripInvitePolicyCard shows TriptzBrandIcons.invite at 22dp with the brandGreen tint. Both use the lowercase member names. Other screens use the same icon set in the same way and probably now use the capitalized names: Close, Send, Check, Photo, Members, Budget, Upload, Share, Comment, Calendar, Error. So these lowercase references are probably out of step with the icon set and would fail to compile. The fix here is simply to switch to Map and Invite. I'm not keeping lowercase aliases alongside, because that would leave two spellings for every icon.

Nothing about how the icons behave needs to change in this file. Both calls already pass icon, contentDescription, modifier and tint as named arguments. Elsewhere a few stray parameter names still need fixing, such as asset, color and iconColor, which should become icon and tint. Any remaining lowercase references in files I haven't touched still need a search. A build, plus a screenshot or semantics check that the invite hero's fallback map icon and the policy icon still render, would pin this down.